The advert dialog still takes the old module's version bean. Meanwhile, the response handler and the version dialog are moving to the shared common-config version type. The advert dialog needs to accept that same shared type, so the parsed advert info can be passed straight in without a conversion step or a lingering dependency on the old bean.

AdvertDialog.showAdvert takes a com.module.old.bean.VersionInfo and reads getBootimgUrl() from it to load a rounded image through Glide. The response handler now parses both the version JSON and the advert-jump JSON into com.app.common.config.VersionInfo2, through parseUpdateInfo and parseLocationInfo. VersionDialog.showVersion is switching to VersionInfo2 too. With those changes, the old signature no longer fits the object callers will hold. The simplest fix is to change the import and the parameter type rather than add an adapter or an overload that keeps the old bean around.

This only works if VersionInfo2 exposes getBootimgUrl(). I still need to check that it does, and that parseLocationInfo fills it the way parseAdvJump used to. Every caller of showAdvert probably passes the advJumpInfo value, so those call sites need a look as well. A test should check that an advert JSON parsed into VersionInfo2 produces the same boot image URL the dialog hands to Glide.